The compute display fragment no longer matches the reworked calculator contract. The screen now takes its input row through setExpression and makes extra display rows through createNewDisplayView, and the keypad takes rows through setRow. The fragment still uses the old names and the old editor host, and it treats saved history as strings instead of tokens. It should build again against the new contract and behave as before. Saved and restored histories should come back on both the input and result lines, and the multi-line display should still add and scroll rows.

ComputeDisplayFragment keeps an expression history and a result history as Rows. It saves them under the keys returned by updateOutputType and updateAngleMode, both to the instance Bundle and to the serial database. On restore it reads each key with carrier.readSerial as a List<String> and feeds it to replaceWithList. It then pushes the expression history into getInputView() and the result history into getOutputView(). On a database reload it also reaches into host.getEditor() to set the expression and asks that editor's KeyboardPresenter to refreshView. It overrides bindView to copy each bound row into the history. It hides the result view's cursor with getCursor().setVisible(false). It appends display rows by overriding isVisible, gated on settings.isMultiDisplayEnabled.

The contract these calls depend on has been renamed. The Screen interface now declares setExpression(Row) in place of setRow, plus createNewDisplayView in place of isVisible. The Keypad declares setRow in place of addRow. The fragment's overrides and calls no longer line up, so I need to follow the contract rather than add shims. Keeping isVisible as a name was a poor choice in any case, because it probably collides with the Fragment method of the same name and reads as a query, not as the action of appending a row. So bindView becomes setExpression and still calls super before copying into expressionHistory. isVisible becomes createNewDisplayView, and showKeyboard calls it under that name.

For the editor path, I drop the host field and go through the presenter's keypad. I give that keypad the row with setRow and refresh its display state, which is a KeyboardPresenter, with refresh. There are now two possible nulls, the presenter and its keypad, so I guard both. The database reload should quietly skip the editor update when either is missing, and not throw into the surrounding catch. The input line is reached through getNavigator(), the CalculatorView the screen exposes, in both onCreate-style restore and the reload path.

Saved history is a list of tokens now, not strings, so the restored lists are typed List<Token>. The read still passes the raw List.class and is unchecked. Nothing verifies the element type at that point, so an old saved state holding strings would only fail later inside replaceWithList or when drawing. I should check how replaceWithList handles that, and whether the surrounding catch, which only prints the trace, is enough to leave empty histories behind instead of crashing.

The smaller renames follow the new display classes. The cursor toggle becomes setEnabled. The settings query becomes isMultiLinesDisplay. The layout-listener scroll uses the plain scrollBy with the same 130, 0 offset. The conditions that gate the multi-line path stay as they are; only the setting's name moves. Some comments, such as the one in showKeyboard and the javadoc above configureOutput, still mention isVisible. They are worth a look so the wording matches the renamed method.

A test should pin down a few things. Saving and restoring the fragment through a Bundle should bring back the same token rows on the navigator and the output view. A database reload with no presenter or keypad should not throw, and with one present it should call setRow with the expression history and then refresh. setExpression should leave expressionHistory equal to a copy of the given row. With the multi-line setting off, createNewDisplayView should return false and add no row.